The preferences helper that every screen uses to read the login token, login state and selected city is called `PreferenceManager2`. The name says nothing about what it does, and the "2" suggests an older copy sits somewhere. The helper should have a clear, meaningful name across the app. Every caller should behave exactly as it does now, so the rename carries no risk.

The return goods query screen uses the preferences singleton in two places. `onCreate`'s first load calls `getInstance().getSelectedCity(MyApplication.instance)` and shows the loading dialog only when a city is set. `requestReturnGoods` calls `getToken(...)` and sends `RefundApi.queryBackOrder` only when a token exists. Both checks keep their logic. Only the class they go through gets renamed, to `AppPreferences`. A subclass or wrapper would leave two names for the same thing. A straight rename keeps one singleton with the same `getInstance()` entry point and the same method names, so each call site needs only the import and the class reference changed.

The rename touches many other callers: the apply-result screen, the cancel-order handler, the Alipay and WeChat pay callbacks, the username and password settings screens, the exchange code list, and the sign-up listener, which also reads `getLoginState`. Every one of them has to move in the same change, or the build breaks. Afterwards I still need to search for any remaining `PreferenceManager2` references, including reflection or string uses. Because behaviour should not change, tests only need to confirm that the gating is unchanged. With an empty token, no request is sent. With no selected city, no loading dialog appears on first load.